When the user sends a typed chat message and leaves the screen before the assistant's reply arrives, the reply must still be saved in message history right after the question. Then coming back shows the full exchange and no answer is lost. A regression test should pin this down.

The typed-chat tests currently cover sending a message and seeing the reply, or the empty-reply placeholder, on screen. None of them check what happens when the activity goes away while the request is still running. The reply probably reaches history through something tied to the activity's lifetime, so it could be dropped after destroy. I want a test that fails if that happens. Only the test file changes here. If the test fails against the current code, the send path needs a look to see where the reply is written.

I use Home.start to get an ActivityController rather than just the activity, so I can drive pause, stop and destroy right after send. I point the LLM at the voice server with routeLlmToVoiceServer and take the history size beforehand. Then I wait until MessageHistory.snapshot holds two more entries. The entry at before + 1 must be an assistant reply, which the flag marks, and its text must contain "阵容怎么选". The test checks stored history, not the shown list, because the screen no longer exists.